Screens wrap their top bar and content in a composable called AppBarWithOptionalSpacer. The name describes an implementation detail rather than the component's role as the screen scaffold, and other design-system components are being renamed to generic App-prefixed names. This app list screen should use the scaffold under its new name, so the naming stays consistent across screens.

This screen imports AppBarWithOptionalSpacer from app.ui2. It calls it with a modifier that fills the size and paints MaterialTheme.colorScheme.background, plus a scroll behavior from exitUntilCollapsedScrollBehavior. The component is being renamed to AppScaffold. Every call site has to follow, or the build breaks once the old name goes away. Here that means swapping the import and the single call. The parameters, modifier chain and content lambda stay as they are. Keeping a deprecated alias is possible, but a clean rename across screens is simpler. Other screens are being touched in the same sweep.

Some of those screens also move imports to a designsystem package. This file keeps app.ui2 for AppTopBar, AppTopBarTitle and Dimensions. I need to check that AppScaffold is actually exported from app.ui2 at this point. The background and padding come from the caller, so behavior should be unchanged. A screenshot or compose test of the top bar collapsing and the background color would confirm this.